The history video list adapter works, but its variable and parameter names describe the wrong values. A local named `mainAccount` holds the tape's camera device id, and one named `videotapeObjectId` holds the username. The parameters of `enterVideotapeActivity` repeat the same mix-up, while the intent extras they fill are keyed "username" and "cameraDevId". Anyone reading or editing this code can easily pass arguments in the wrong order to the status lookup or the play screen. The names should match what the values are, with no change in behaviour.

In the download click handler, `videotape.getCameraDevId()` goes into a local called `mainAccount`. That value is then passed to `VideotapeCache.isWaiting` and `cancelDownload`, and as the second argument of `getLocalStatusByIds`. A few lines later, `videotape.getUsername()` goes into `videotapeObjectId`, which becomes the first argument of that lookup. The play handler does the same with `video.getUsername()` in `videotapeObjectId`, alongside a correctly named `devId`. `enterVideotapeActivity` takes `mainAccount` and `videotapeObjectId` and writes them to the "username" and "cameraDevId" extras. The values all end up in the right slots. Only the labels are wrong, and they are wrong in a way that invites mistakes.

The cause is naming that no longer matches the getters. Nothing in the lines here says what a "main account" or "videotape object id" meant. All I can say is that the getters and extra keys disagree with them. A reader who trusts `mainAccount` could reasonably feed it where a username is expected. That is exactly the kind of swap `getLocalStatusByIds(username, cameraDevId, name)` cannot catch, since all three arguments are strings.

I'll name each local after its getter: `cameraDevId` and `username`. I'll rename the `enterVideotapeActivity` parameters to `username` and `cameraDevId` so they line up with the extra keys. Another option would be to wrap the ids in small value types, or to pass the `Videotape` itself to `enterVideotapeActivity`. That would be a larger change, though, and would touch call sites I haven't reviewed. A pure rename keeps the argument order and behaviour identical, which makes it easy to check. I'll leave `devId` in the play handler alone, since it is already accurate. Passing `username, devId` to `enterVideotapeActivity` keeps the same order as before.

The riskiest spot is the download handler. There, the new `username` local is declared inside the else branch, after `cameraDevId` is already in scope. I need to make sure the rename doesn't collide with or shadow anything in the enclosing scope. It also must not change which value lands in which argument of `getLocalStatusByIds`. The play handler declares its own `username` in a separate listener, so the two don't clash. `enterVideotapeActivity` is package-private and final, so other callers in the package probably exist only if they call it positionally. A rename of parameters doesn't affect them, but a quick search is worthwhile.

No other file needs to change, because the extra keys and method signatures stay the same. A test should check that tapping play on a downloaded tape starts `VideoPlayActivity` with the row position as the request code. The "username" extra should equal `getUsername()` and "cameraDevId" should equal `getCameraDevId()`. It should also confirm that tapping download on a waiting task cancels it using the camera device id and tape name, as before.